The view-binding classes look up their child views through R.IdResources instead of the standard R.id class. The ids need to resolve through the normal generated R.id fields, so that each binding finds its views and reports a missing one by name as intended.

DeviceDropDownPopBinding.bind checks bg, header and recyclerView in order inside the missingId block. It stops at the first view that findViewById cannot find and reports that view's resource name. Every lookup goes through R.IdResources, which is not how Android's generated resource class is laid out; ids normally sit in the nested R.id class. I want the ids to come from the standard generated fields. I could add an IdResources alias to keep the call sites as they are, but that keeps a second naming scheme alive for no gain. The simpler fix is to point each lookup at R.id and leave everything else alone.

The same lookup appears in many sibling bindings, including GameRecyclerViewBinding, DeviceInfoBubblePopBinding and PopAccountTipBinding, so they all change together. Any other bindings that still use IdResources need a look as well. The camel-case recyclerView id keeps its exact name, because renaming it to snake case breaks the lookup. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the exception reports that view's resource name.